The profile follow/favorite view model no longer compiles against the repository layer. The repositories now expose their singletons as Kotlin properties, and the repository fetch method expects a typed map for request parameters. Its data-fetching path needs to build again without any change in which repository serves each request type.

Today `ProfileRedesignFollowFavoriteViewModel` picks a repository by `input.requestType`. `PROFILE_FAVORITE` maps to `ProfileFavoriteRepository`, `PROFILE_FOLLOW` maps to `ProfileFollowRepository`, and everything else maps to `ProfileRedesignRepository`. It gets each one through a `getInstance()` call and then calls `fectchValueFromRepository` with the request's json, hashMap and multiPart. Those repositories probably became Kotlin objects or companions that expose `instance` as a property, so the `getInstance()` calls break. The fetch method now probably takes a `Map<String, Any>?`, which the untyped `input.hashMap` no longer matches.

I'll switch to `.instance!!` and keep the `!!`, so a null instance still throws as it does now. I'll pass `input.hashMap as Map<String, Any>?`. This is an unchecked cast, which is fine as long as callers only put string keys into `hashMap`. Changing `NetworkRequest.hashMap`'s declared type would be cleaner, but it would ripple through every caller. Most of the sibling view models use the same cast, so matching them keeps things consistent. A test should check that each request type still reaches the right repository.